The publisher-settings path in the adapter registry coordinator names its two trailing string arguments globalSettingKeyFirst and globalSettingKeySecond. Those names suggest two keys, but each adapter initializer's updateGlobalSettings receives them as a single setting. Callers and adapter authors can easily get the order or meaning wrong. The parameters should read as a key and its value from the public method through to the adapters, with no change in behaviour.

Today updatePublisherSettings serializes the JSONObject to a string, takes the current revision, and posts updatePublisherSettingsOnQueue. The queued method drops settings meant for an older run. For each binding with a published initializer, it calls updateGlobalSettings with the adapter config and the two strings, and it swallows any Throwable so one adapter cannot stop the rest. The strings pass through untouched, but their names read as two keys when they act as one setting. I want to rename them key and value in the public method, the lambda capture, and the queued method. I am only renaming. The serialization, the revision check and the error isolation stay exactly as they are. The argument order into updateGlobalSettings also stays the same, so no adapter should see different values.

Similar name cleanups are happening elsewhere at the same time, such as networkType() and clickViews/creativeViews. Those are separate and do not touch this path. Callers pass the arguments by position, so they should need no edits, though their docs probably need a look. The only thing worth testing is that key and value reach updateGlobalSettings in that order.